The splash video ad view calls helpers that no longer match the project's utility classes. The connectivity check and the dp-to-pixel conversion use old names, so this file is out of step with the rest of the codebase. It needs to build again, with the network gate and the 20 dp padding behaving as before.

Today VideoSplashAdView gates ad display on NetworkStateUtil.isNetworkConnected() together with adTimeout > 0. The expanded layout pads by DensityUtil.dp2px(App.getContext(), 20.0F). Across the project, callers are being moved to one connectivity check, NetworkStateUtil.isConnected2(), and one conversion name, DensityUtil.dip2px. Callers that used isAvailable, isNetworkAvailable, isConnected or isNetworkConnected are all converging on it. So I switch both calls here rather than keep an alias to the old names, which would leave two spellings of the same check.

I keep the logic identical. The ad path still needs both a connection and a positive timeout. An empty posIdBeans still leads to showAdFallback. The padding is still 20 dp on left, top and right with 0 at the bottom. I should confirm that the dip2px overload taking a context and a float exists, since other callers pass only a value. I should also confirm that isConnected2 reports the same state the old check did. A test should pin down that with no network, or with adTimeout of 0 or less, no ad load starts. It should also check that the padding equals 20 dp in pixels.